Several push and JSON-handling methods use placeholder local names like `str`, `a`, `object1` and `json02` that say nothing about the value they hold. This makes notification routing and response parsing harder to read and review. The variables should be renamed to describe their contents, with no change in behavior.

In PushUtils, both the handler that checks `extraMap` and `openNotification` pull the "operation" value into a local called `str`. They then compare it against "system_notice", or against "system_notice" and "order_notice". A reader has to trace back to the `get` call to learn what `str` means. Calling it `operation` makes the routing condition read like what it is. I'm doing a pure rename, so the string literals, the null check on `extraMap` and the `LxStorageUtils.isLogin` early return all stay as they are.

The same push routing is duplicated in AliPushReceiver, so I rename it there too and keep the two consistent. I'm also cleaning up similar vague names elsewhere: StringSort's `a` becomes `keys`, and names like `object1`, `json02` and `area_id` change where they mislead. No test should need to change. Existing behavior, such as which operations open MainActivity, should stay the same, and a compile plus the current tests should confirm that.